The partial-refresh payload that updates only the goods total is a bare magic number, 100, repeated in the providers and in the shop-car dialogs. If one side changes and the other does not, totals silently stop refreshing. The value should have one shared, named definition that senders and receivers both use.

Right now ReturnOweGoodsProvider.convert with payloads handles a String "update" by doing a full rebind. An Integer payload equal to 100 makes it rewrite only the total price through the data binding, and anything else goes to super. ReturnGoodsInfoProvider follows the same contract. ReturnShopCarDialog and OweShopCarDialog send 100 through adapter.notifyItemRangeChanged after recalculating totals. Nothing ties the senders to the receivers except the matching literal. GoodsSkuNodeAdapter already exposes UPDATE_GOODS_AMOUNT, so I reference that constant at every site instead of creating another one. I also update the comments that say "100".

The comparison stays an Integer instanceof check with == on the unboxed value, so behaviour does not change as long as the constant's value is 100. I still need to confirm that value. Any other code sending or checking 100 should probably be switched over too. A test should notify a range with the constant and check that only the total text changes, while "update" still does a full rebind.